Ripple sparks are drawing from the same particle pool and slot counter that the trail emitters use. Spawning a ripple can overwrite a live trail particle, and trail spawning can take over a ripple's slot, so both effects flicker or vanish. Each effect should keep its own particles. Ripples should also be culled against the same view edges that the other spark effects use.

Right now TrailSpark spawns into GameState.trailParticles at GameState.trailIndex, then advances that index and wraps it to 0 at 20. acquire stores the current trailIndex in index, and draw and update act on trailParticles[index]. TrailEmitter also runs over trailParticles. It checks active on a slot before spawning there and counts dead particles across its range. So the two systems share slots with nothing coordinating them, and whichever writes last wins. The game state already has a rippleParticles array and the ripples array of TrailSpark, so the fix is to point TrailSpark at rippleParticles and rippleIndex everywhere: spawn, the wrap at 20, acquire, draw and update. I prefer this to carving a sub-range out of trailParticles, because that would couple the two pool sizes. The 20 wrap probably matches the size of rippleParticles, but I still need to check that.

Culling also moves from screenLeft/screenRight to viewLeft/viewRight, keeping the 20-unit margin. That matches SparkBurst and WaveSparks. The comment above spawn still talks about trailIndex and should be reworded. A test should check three things: spawning ripples leaves trailParticles and trailIndex untouched; rippleIndex advances and wraps to 0 after reaching 20; and draw skips particles more than 20 units past viewLeft or viewRight.